The redeem flow test taps its buttons in a way no user could. It inflates a fresh row from the adapter and calls performClick on views that are not on screen. It also clicks the point detail's confirm button directly. A passing test should mean a real touch on the visible list row and on the button works. So the test should drive these steps through on-screen touches, the same way the sign-in test reaches its menu entry.

At present the test waits for `products.getCount() > 0`. It then calls `products.getView(0, null, list)` and clicks `redeem_sure_btn` on the view that comes back. That view is a detached copy and never part of the ListView's layout. The click proves only that the adapter wires a listener, not that the row the user sees responds. `point_sure` on `PointInfoActivity` gets the same `performClick` treatment, which skips hit-testing and visibility. The confirm screen already uses `Jobs.touch`, so the step before it should match.

I'll wait until the list has a real child at `getHeaderViewsCount()`, since the PullDownView header comes before the first product row. I also wait until `isLayoutRequested()` is false, so the child's bounds are settled before the touch. After that I touch that child's `redeem_sure_btn` and the product's `point_sure` with `Jobs.touch`. The test should still prove that `PointInfoActivity` opens showing "100M流量包" and that `ConfirmExchangeActivity` shows "单价：600分".